Across the activity injectors and components, the placeholder provider that lets a dependency cycle be closed goes by several names. In one file it is ProviderDelegate, in another DeferredProvider, and in others ResultHolder. All of them do the same thing: they are created empty, handed to factories, and later completed with setDelegate. The mix makes the wiring hard to read and review. It also hides that these fields share a single contract. I want one consistent name everywhere, including the fields exposed by the app and parent components. Wiring order and behaviour must not change.

In LoyaltySubscriptionFlowComponent, navigationDelegate is a ProviderDelegate. It is created empty and passed straight into navigationReferenceFactory, which feeds handlerAggregateFactory. Much later it is completed with ProviderDelegate.setDelegate, using a NavigationFactory built from deepLinkNavigatorFactory and activityScreenFactory. The same file also reads appComponent.handlerDelegate and component.deepLinkDelegate into locals typed ProviderDelegate. Other injectors use DeferredProvider or ResultHolder for what looks like the same pattern: an empty holder passed to factories, with setDelegate called afterwards. LoadingAuraActivityInjector's stateHolder and LoginLoaderComponent's resultHolder are examples.

The problem is naming, not behaviour. The three names describe one mechanism, so a reader has to check each time whether the semantics differ. I am settling on DelegateProvider, because the type is a Provider whose value comes from a delegate set later. In every file I touch, the static setDelegate is called through the class name, so the call sites carry over directly as DelegateProvider.setDelegate. One option is to keep the old names as thin subclasses or aliases. I am avoiding that: it would leave two names for one idea and undercut the point of the change. A single class that everything refers to is cleaner.

This is a type rename, so it has to cover every field and local that holds one of these holders. That includes fields on the app and parent components, such as handlerDelegate, deepLinkDelegate, deepLinkProcessorHolder and urlMatcherProvider. Those declarations need the same type, or the assignments in these constructors will not compile. The remaining injectors and the component classes still need a look for leftover references to ProviderDelegate, DeferredProvider or ResultHolder, including in imports. I also have to confirm that the three old classes really behave the same, especially in how get reacts before the delegate is set, before I collapse them into one.

The ordering constraints stay exactly as they are, and the existing comments still hold. Here, setDelegate must come after deepLinkNavigatorFactory and activityScreenFactory exist, and the factory built just after setDelegate still wraps the completed delegate. I am not reordering any constructor statements, only changing declared and constructed types.

For tests, the key point is that each component still builds its graph without error, and that the cyclic providers resolve after construction. Getting navigationDelegate, stateHolder and resultCollector once the constructor returns should give the delegate's value. A test should also check that calling get before setDelegate behaves the same as it did with the old classes, and that setting a delegate twice is rejected as before, if the old classes rejected it.